Line-menu state lives in its own menu package, apart from the editor-action state it belongs with, such as the widget list state. The image helper's launch entry point has an unclear name. Regroup and rename these without changing behaviour.

Today AppUtils imports LineMenuState from app.menu, right next to WidgetListState from app.editor.action. The two kinds of editor state are split across packages for no clear reason. I want LineMenuState to live in app.editor.action, so the import here just changes package. The moved class is a Kotlin data class with a @JvmField `menu`, so Java code that reads `.menu` should keep compiling. Every other importer of the old package probably needs the same update, and that still needs a look across the project.

The overlay-launch path picks the activity only when launchData is non-null, useActivity is set and activity is non-null. Otherwise it uses the context, and options is null when launchData is null. It then calls ImageShareHelper.handleOpenGmsg. That name says little about what the method does. I am renaming it to launchFromData and keeping the same arguments in the same order, so behaviour stays identical. The other option would be to keep the old name as a wrapper that forwards to the new one, but that leaves two names for one thing, so I update callers directly. Tests should confirm that the project compiles, and that the context choice and the null options still reach the helper unchanged.